The test class for the WeldeTec SDK carries leftovers that trigger unused-code warnings and make it harder to read. It has two imports nothing uses, a field that only one setup method touches, and a dialog helper whose return value no caller reads. Tidy these away without changing what any test checks.

In WeldeTecTest, the imports of Callback and ResultStatus from com.weldetec.enumer are probably unused, since the init callback is a lambda that only concatenates its arguments into the results list. The Activity field game is assigned in initAsGame and handed straight to sdk.init. Nothing else in the class probably reads it, so it can become a local variable in that method. The helper press looks up the latest ShadowAlertDialog, clicks the button whose text matches, idles the main looper and returns the dialog. Callers appear to invoke it only for its effect, so I'll make it return void and end the loop with a bare return.

Before dropping anything I still need to search the rest of the class, and any other test in the same package that might call the package-private static press, to confirm that no caller uses the returned AlertDialog and nothing reads game. The behaviour has to stay exactly the same. Each button kind is still tried in turn, the looper is still idled after the click, and an AssertionError is still thrown when no button matches. The existing tests running green is enough to show that.